In the weather banner, tapping a banner sometimes opens the wrong item. If some items in the group have no image, they are skipped as banners but still counted when a click is matched to an item. Every tap should open the item whose banner was tapped. A group whose contents list is missing should also not crash the view.

Today `fillData` stores the whole `contents` list in `groups` and builds `banners` only from items with a non-empty `contentImage`. The click handler indexes `groups` by banner position. So once any item without an image comes before an imaged one, the positions shift and a tap resolves to a different item. Also, `items.size()` is called without a null check, so a group with null `contents` throws. I could keep the full list and map the banner position back by skipping imageless entries at click time. Simpler is to collect the imaged items into their own list while building banners, so the two lists line up index for index. I'll assign `groups` only when `banners` is non-empty. That keeps the existing rule that a list with no images leaves the previous data showing, and `groups` never disagrees with what the view displays.

I need to check the click handler for any reliance on `groups` holding all items, and update the field comment to match. A test should feed a list that mixes items with and without images. It should check that clicking banner i returns the i-th imaged item. It should also check that an all-imageless list leaves `groups` unchanged and that null `contents` returns without throwing.